The favourites screen's click-handling code is hard to read because of leftover, meaningless local names. The menu callback keeps the fragment in a variable named `this_` and the tapped collection in `p12`, and its three dialog listeners are called `action`, `action1` and `action2`. Nearby listeners still call their `FavoriteFragment` argument `selectCollectionFragment`, and two row listeners have class names that say the opposite of what they do. I want names that describe the real roles, so readers stop being misled. Behaviour must not change at all: same dialogs, same listeners on the same views, same return values.

Today `OnMenuClickFunction.invoke` casts its argument to a `StampCollection` named `p12` and the receiver to a `FavoriteFragment` named `this_`. It reads the fragment's binding and context and shows a full-screen options dialog. It then wires three listeners that are only distinguishable by type: `action` is the edit confirmation on `tvAdd`, `action1` is the delete confirmation on `tvDelete`, and `action2` cancels from `rootView`. None of these names says what the thing is, and `this_` looks like a keyword slip. I'll rename them to `collection`, `fragment`, `editClickListener`, `deleteClickListener` and `cancelClickListener`. I'm leaving the `"p0"` string passed to `checkNotNullParameter` alone, because it is a message value and not a variable.

Renaming the locals is the whole job here. I could restructure the nested null checks for binding and context, but that would risk changing the early-return path, where nothing is shown and the call still returns normally. That path must stay exactly as it is. The same goes for the `Theme_Black_NoTitleBar_Fullscreen` builder and the null-parent inflation: both stay untouched.

Several sibling classes need the same treatment, for consistency. `AddStampClickListener`, `OnClickStampFunction` and `StampMenuDialogClickListener` take a `FavoriteFragment` but call it `selectCollectionFragment`, so that becomes `favoriteFragment`. In `AddStampClickListener.onClick`, the local that shadows the field is read through `this.fragment` so it stays unambiguous. The capitalised locals in the collection picker become lower camel case, with names that match their buttons.

The row listeners are the more misleading part. `StampMenuClickListener` actually forwards row taps to `onStampClick`, so it becomes `StampListItemClickListener`. `CollectionClickListener` forwards the menu icon click to `onMenuClick`, so it becomes `StampListMenuClickListener`. `StampListAdapter` has to construct the new names, and its comment has to be updated to match. I still need to search the project for any other references to the old class names.

Since behaviour is unchanged, tests should pin the wiring. Tapping the row calls `onStampClick` with the bound item, and tapping the menu icon calls `onMenuClick`, whose listener stays attached even when the icon is `INVISIBLE`. In the options dialog, edit, delete and root taps each reach their own handler with the same dialog. A null binding or context shows nothing and still returns `Unit`.